In search mode (list mode 2), the camera list gets confused about how many cameras a server shows inline. Parts of the list treat it as 1, while the expanded children start at the search's per-server limit. This risks wrong child counts and misplaced or missing cameras when a group is expanded. The inline count should come from one per-server answer that every part of the list agrees on.

Right now the base adapter's getVisibleCameraLimit takes no argument. It returns Integer.MAX_VALUE in plainMode or for type 1, 1 for type 2, and 0 for any other type. The subclass overrides it to return 1 when listMode is 2. However, the search limit really depends on the server, so the subclass patches around this in two places. It overrides getChildrenCount and uses getSearchLimit(server) there, and getChild picks getSearchLimit(server) as the shift. Meanwhile the override itself still says 1, so any other caller in mode 2 sees a different number.

I'll pass the Server into getVisibleCameraLimit. The base version ignores it and keeps its current rules. The subclass returns getSearchLimit(server) in mode 2. With that in place, the base getChildrenCount can compute cameras minus the limit for any mode, and the subclass's getChildrenCount override and the special case in getChild can go. Every caller, including the mode-0 limit calculation, has to pass the server. A test should check that in mode 2 the children count plus the shift covers every camera exactly once.